Session status checks in the spend flow (open, completed, closed) should come from one shared definition, keyed to the status names the server sends. The event listener and the other spend screens must agree on what each status means. A completed, expired or canceled session must still refresh the account and clear local data as it does today.

In listenEvents, each SseEvent.Session currently goes through isClosed(), isCompleted() and isValid() calls. A closed session reloads the account without a loading indicator. A completed one clears the saved last event id. In collect, a valid session emits its data, and a closed one clears local data only when isCurrent matches the shown session's id. The status rules are moving into a shared set of extension properties on CommerceSession, so this listener has to read isClosed, isCompleted and isValid as properties. isCurrent stays a function because it takes an id. The control flow stays the same. Other callers of the old functions probably need the same switch, and I still need to find them.

Edge cases follow from the shared definitions. Closed means completed, expired or canceled. Valid means data is present and its status is open. A session with null data is neither closed nor valid, so it triggers nothing. Tests should cover each of these. An expired or canceled session reloads the account but keeps the event id. A completed session does both. An open session emits its data. A closed session that is not the current one leaves the shown session's local data alone.